The Concourse screen entry point still pulls the image-loader local, the dependency lookup and the sharing helper from stray top-level packages that the rest of the app is moving away from. It should use the same image-loader local, dependency accessor and content sharer as the other screens, so that Concourse images and sharing behave like everywhere else.

Right now concourseScreenContent imports LocalCoilImageLoader and currentDependencies from a bare dependencies package and rememberSurfaceSharingUtils from a sharing package. When the Concourse dependencies are missing it only logs through Timber; otherwise it builds a sharing helper and provides the Concourse image loader and analytics logger around the content. Other screens, such as the recording destinations, the avatar image and the comment pane, now read the image loader from coil.compose.LocalImageLoader. If Concourse keeps providing a different local, images inside it probably would not pick up the Concourse-specific loader.

So I am switching to coil's LocalImageLoader, to the currentDependencies function in com.rennonix.app.ui that resolves the app component from LocalContext, and to rememberContentSharer from com.rennonix.recording.ui. The logged-out branch and the Screen.Home reply behaviour stay as they are. I still need to check that rememberContentSharer offers what the Concourse content calls on sharingUtils. A test should confirm that composables inside Concourse get the Concourse imageLoader from LocalImageLoader.